Previous orders use their own response type, PerviousOrderResponse, even though the previous-orders endpoint returns records with the same shape as current orders. Because of this, the orders screen and adapter carry two parallel types. Previous orders should be typed the same as current orders, so one model serves both tabs.

OrdersViewModel holds currentOrders as LiveData of CurrentOrderResponse and previousOrders as LiveData of PerviousOrderResponse. getPreviousOrders lazily asks NetworkRepository for the list on the first call and keeps it for later calls. The ApiService call for PreviousOrders is declared with the separate type. MyOrdersActivity and OrdersAdapter then keep a second list type and a second logo, name and status path that mirror the current-order branch. I am dropping the duplicate model and typing the previous list as List<CurrentOrderResponse> everywhere, rather than keeping two classes in sync.

In this class that means retyping the field and the getter and removing the unused import. The lazy fetch stays as it is. The same type has to flow through ApiService.getPreviousOrders, NetworkRepository, the activity's observer and the adapter's previous list. A test should check that a previous-orders payload deserializes into CurrentOrderResponse, including the logo and status fields the adapter reads, and that the getter still returns the same LiveData on repeat calls.